TextViews wrapped by the delegate's textView constructor (kind 21) probably render emoji poorly on older Android versions, showing missing glyphs or tofu boxes. Emoji in those views should display consistently across OS versions, using the project's emoji2 support instead of the in-house text helper.

Today the TypedDelegate constructor that takes a TextView sets kind to 21, checks the view for null, and wraps it in textsupport.TextViewHelper as its target. That helper probably predates emoji2 and likely does no emoji compatibility processing, which is why emoji can fall back to whatever the platform font offers. Since androidx.emoji2 is available, the right fix is to wrap the view in EmojiTextViewHelper, which installs emoji-aware input filters and transformation methods. That is better than extending our own helper to reimplement the same behaviour.

Other code that reads target for kind 21 probably calls methods that TextViewHelper defined. I still need to check those call sites and map them to EmojiTextViewHelper's API, such as updateTransformationMethod and getFilters. If textsupport.TextViewHelper ends up with no users, it can go. A test should construct the delegate with a TextView and confirm the target is an EmojiTextViewHelper. It should also confirm that a null view still fails with "textView cannot be null".